The test for viewing another user's profile never confirms that the other user's profile data reaches the screen. It goes straight to the block action. It should first check that the profile's identifier is shown, so that a regression in loading another user's profile gets caught.

Right now the test logs in as one number and records that user's device id as `other`. It then logs in as a second number, opens `other`'s profile and goes straight to `bt_more` and the block dialog. Nothing in that path shows that the profile content loaded. The first user also never sets a short name, so there is nothing distinctive to look for. I'll have the first user call `UpdateProfileRequest.updateProfile` with "sn" set to "sam" plus the device id before the second login. Building the name from the id keeps it unique.

The profile arrives asynchronously, so an immediate assertion would be flaky. I'll first `waitFor` the `tv_likes` text to equal "ID:sam" + other, and then assert it. Apparently that view displays the ID. With that in place the test pins down that the short name set by one user is shown, with the "ID:" prefix, on another user's view. The block flow that follows stays as it is.